The ongoing-orders fragment has accumulated clutter that makes it harder to read and maintain. When it builds each order from the server response it sets the destination longitude twice. It declares order status and creation time separately from where they are assigned. Both network requests build their retry policy through throwaway locals with bare literals for the retry count and backoff. I want this code tidied so that it matches the cleanup going on across the app, without changing anything the driver sees or how requests behave: the same fields parsed, the same timeout, and the same retry behaviour.

When parsing each order object, the fragment reads OrderStatus and Created into variables declared a line earlier, then fills an OrderList. It calls setDesLon(des_lon) twice in a row with the same value. The second call probably does nothing new, assuming a plain setter. So I drop the duplicate and declare the two strings where they are read. The list contents should stay the same.

Both request methods create an int socketTimeout of 120000 and a RetryPolicy local built with DefaultRetryPolicy(socketTimeout, 1, 1.0f), then hand it to setRetryPolicy. I fold that into one setRetryPolicy call with the timeout inline. Instead of the bare 1 and 1.0f I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which is how the order view screen already writes it. Its comment describes Volley's defaults as one retry and a backoff multiplier of 1, so the values match the current literals. The existing comment here still holds: the retry waits 120000 plus 120000 × 1.0, which is 240000 ms, and the POST may reach the server twice. I leave that as it is, since changing duplicate-send behaviour is a separate decision. I considered keeping the literals so the numbers stay visible next to the comment. The named constants say that we mean "Volley's default", though, and they line up with the sibling screen.

Once the local goes, nothing in the file refers to RetryPolicy, so its import has to go too or it becomes an unused-import warning. The DefaultRetryPolicy import stays. A test should pin down that both requests carry a retry policy with a 120000 ms current timeout and one retry. It should also check that a parsed order still has the expected status, creation time and destination coordinates.